The recommended-room item view in the social business module still uses the old SVGA play helper and calls the image-loading utility through its default-arguments entry point. Neither matches the shared SVGA utilities that the rest of the code is moving to. The item view should load the room cover and play the white wave animation through the current shared helpers. Its behaviour should stay the same: same asset, same looping, same cover loading.

Today this view imports SvgaPlayHelper from app.common.base.ui.view.svga and calls its static playAsset to loop "svga/anim_wave_white.svga". It does this only when svgaIvWave is non-null, visible, and not already animating. The cover image goes through CommSvgaResEasyUtil.loadImage$default with a mask of 8 and a trailing null. That is a synthetic defaults bridge, and calling it from Java ties this file to how the Kotlin side happens to compile. I want the view to use the svgautil.SvgaPlayHelper object instead. Because that helper is a Kotlin object, Java reaches it through INSTANCE, and its method is playAssetSvga. For the cover, I call loadImage directly on the INSTANCE and pass null for the fourth argument. I am assuming that the mask bit 8 meant the fourth parameter was defaulted and that null is an acceptable value for it. I still need to check that parameter's real default, because passing null explicitly could behave differently from the default.

The guard conditions, the asset path, and the loop flag stay as they are, so playback should not change. What still needs checking is that the old helper's playAsset and the new playAssetSvga treat loop=true and asset lookup the same way. I should also confirm that the new module is a dependency of this one. A quick check on the built view should confirm two things: the cover loads, and the wave starts once while the view is visible and does not restart while it is already animating.